The Huffman input stream that decodes packed font and resource data is hard to follow because its names do not say what things are. The field that holds the tree's root is called `node`, the constructor argument is called a decoding table even though it is the tree, and locals have names like `k`, `buff`, `allSizeBytes` and `decodeInputBit`. I want the names in this class to describe their roles, as part of a wider naming cleanup, so the decoder can be read and maintained. Its behaviour and public signatures must stay exactly the same.

The class wraps a source stream and a `HuffmanTree`. In the constructor it reads four bytes and combines them, high byte first, into `length`, the number of decoded bytes to expect. After that, each call to `decode()` walks from the tree's root. It pulls one bit at a time from a one-byte buffer, counting `bitIndex` down from 7, and goes left on 0 and right on 1 until it reaches a node with no children. It then returns that node's `value`. The two `read` overloads call `decode()` until `position` reaches `length`, and return how many bytes they produced. `readAll` collects everything into one array of size `length`.

The problem is only in how the code reads. The field `node` is set once to `tree.root` and never moves. Each `decode()` copies it into `localNode` and walks that copy, so the field is really the root, and its name suggests a cursor that changes as bits arrive. The constructor parameter `decodingTable` is the tree itself. `errorMessages` holds a single string. In the read loops, `k` is a count of bytes, and in `decode()`, `decodeInputBit` is just the current bit. None of this is wrong, but every reader has to work these meanings out again.

So I am renaming in place: `node` becomes `root` and `localNode` becomes `current`. `decodeInputBit` becomes `bit`, `k` becomes `count`, `allSizeBytes` becomes `lengthBytes`, `buff` in `readAll` becomes `chunk`, and `errorMessages` becomes `errorMessage`. The constructor parameter becomes `tree`, to match the field. I am not restructuring anything. I could fold the duplicated bit-extraction branches together, or merge the two nearly identical `read` loops. But that would change control flow in a class whose exact behaviour, including the end-of-stream path where a read of -1 raises an `IOException`, the callers depend on. A pure rename keeps the review trivial.

There are a few points to watch. When the parameter is named `tree`, it shadows the field, so the assignment must stay `this.tree = tree`. The root lookup reads `this.tree.root` after that assignment, so it still gets the same object. The masked string passed to `unmask` stays as it is. The local `flag` variables that shadow the static `flag` stay too, because removing them would be a behaviour question and not a naming one. The field is private, so renaming it does not reach outside the class. The `close` method clears it under its new name.

The constructor's parameter types do not change, so callers such as `ImageFont`, which builds the stream from an input stream and a `HuffmanTree` and calls `readAll()`, compile unchanged. The same naming cleanup is going through the font cache, the packed resource reader, `HuffmanNode` and the class-resource loader, so names should read consistently across the decoding path. I should still search for any reflective or string-based use of the old field names, though that is unlikely.

A test should pin down behaviour before and after the rename. Encode a known byte sequence with a small tree and prefix it with a big-endian length. Decoding through `readAll` should return exactly those bytes. `read(byte[])` should return -1 once `position` equals `length`. A read with an offset should fill only the requested slice and report the right count. A truncated stream should still end in an `IOException` and not return garbage.